The mail-result bottom sheet in the BES PDF viewer stays open after the user taps its OK button. On failure the button does nothing at all. Tapping OK should always close the sheet, and on success it should also go back as it does now. This has to fit the reworked bottom sheet dialog API.

Right now createBottomSheet implements OnBigItemClickListener.onBigItemClick with no parameters. It calls activity?.onBackPressed() only when isSuccess is true, and nothing ever dismisses the sheet. The callback gets no handle to the dialog, so the listener has no way to close it. The failure sheet's button is effectively dead. The dialog API is being reworked so the callback becomes onBigBtnClick(customBottomSheetDialogFragment), passing the fragment in. I'll use that and call dismiss() before the isSuccess check. Other callers, such as PolicyReceiptActivity and BesContractPaymentsAndReceiptsFragment, get the same dismiss-in-callback treatment.

BottomSheetModel is renamed too. type and btnGoID become buttonCount and bigButtonText, and isBigItem is dropped, so the model builder has to follow. Whether isBigItem's meaning now comes from buttonCount inside the dialog still needs a look. Tests should check that both outcomes close the sheet and that only success triggers back navigation.